A Project carries a `title` field. It is always set to the same value as `name`, and it is read only so that it can be written back out. It travels through the Parcel, gets persisted to Preferences, and is passed through both constructors, yet nothing shows it or lets anyone change it separately. The project's identity should rest on `name` alone, so the model stays small and the parcel and stored data carry nothing dead.

Today `Project(Bitmap)` derives `name` as "PhotoMotion_" plus the id and then copies it into `title`. The stored-project constructor takes `title` as a third argument. `writeToParcel` writes it right after `name`, and the Parcel constructor reads it back in the same position. `getTitle` exists. As far as I can tell, the only caller of `getTitle` is Preferences, which stores it under the "<id>_title" key and reads it again in load. Nothing else depends on it, so it is redundant state. I'd rather remove it everywhere than keep a field that is always equal to `name` and could drift from it later.

The key ordering constraint is the Parcel: the read order in the private constructor must match `writeToParcel` exactly. So I drop the string from both sides at once. That keeps it as long, string, int, int, float, int, int, matching the new constructor signature. Preferences needs the matching cleanup: no title argument in load and no title put in save. Entries already stored under "_title" are simply ignored on load. Any other caller of the eight-argument constructor or of `getTitle` needs a search. A test should round-trip a saved project through a Parcel and back through Preferences by its id. It should then check that name, width, height, scale, duration, size and corner points all survive, which proves the field order still lines up.